In the instrument picker, a recycled row can keep the check mark it showed for another instrument. After choosing Electric Piano 1 and reopening the picker, a row that gets rebound to a different instrument, such as Acoustic Grand Piano, can still look selected. Only the session's current instrument should ever be marked, because a second mark misleads the user about which instrument is active.

PickInstrumentsAdapter's onBindViewHolder sets instrumentActiveCheckRl to VISIBLE when the session's instrument program equals the row's key. It never sets it back to GONE. A RecyclerView holder that once showed the current instrument keeps that check mark when it is rebound to another position. The fix is an else branch in the same conditional that hides the check. Putting that reset in the bind keeps the state fully decided per bind, and it doesn't depend on when holders get recycled. I'll also update the comment so it says why the reset is needed. The blockade overlay just above probably has the same one-way pattern and needs a look, but it is outside this task.

For the test in PickInstrumentFragmentTest, after Electric Piano 1 is picked and the keyboard reports tag 4, I reopen the picker and find the Electric Piano 1 cell. I walk up its parents to the direct child of the RecyclerView. Then I call bindViewHolder on that child's holder with position 0 to force a rebind. The test asserts the view now reads "Acoustic Grand Piano" and that entry_pick_instrument_check_rl is GONE.